The categories list can show the wrong thumbnails. When two adapters exist, one can load images with the other's context. Rows without an image URL also keep a stale picture from a recycled view, or get one when an old load finishes late. Each list should show only its own rows' correct images.

Right now `context` is a static field on CategoriesAdapter, so every adapter instance shares whatever context the most recently constructed adapter stored. If a second adapter is created for another page or source, the first adapter's Picasso calls use the wrong context. That may also keep an old activity alive longer than it should. Making `context` an instance field ties each adapter to the context passed to its own constructor. Nothing else needs to change for this, as long as all reads go through an instance, and I still need to check that.

The second problem is in onBindViewHolder. Picasso loads into `holder.image` only when the row has an image URL. In the other case the branch does nothing, so a recycled ViewHolder keeps the previous row's bitmap. A load that is still in flight for that view can also land later. So in the no-image branch I cancel any pending Picasso request on `holder.image` and then clear the drawable. I could hide the view instead, but clearing it keeps the layout stable. A test should bind a row with an image and then rebind the same holder to a row without one, and check that no drawable remains. It should also create two adapters with different contexts and check that each keeps its own.